The tutor screens still wrap their view lookups in casts that are no longer needed. Now that findViewById returns a generic type, those casts only add noise, and lint flags them as redundant. This covers the question message adapter, the questions list adapter and the Tutor activity. There is also an odd empty-string concatenation when the bid button's tag is built. The cleanup should leave these files free of the redundant-cast warnings and unused imports, with no change in behaviour, so that real warnings stand out.

In QuestionMessageAdapter, four lookups are wrapped in an explicit cast: the holder's picture to ImageView, and the message, timestamp and button views to TextView. Since findViewById is generic, the compiler infers the type from the variable or field being assigned, so each of these casts is redundant. The ImageView import exists only for one cast, so it becomes unused once that cast goes. BidTag is built with `"" + item.get("id_purchase").toString()`. Prepending an empty string to something that is already a String does nothing. I'll drop the prefix and pass the toString() result directly.

I'm only removing casts where the result is assigned to a typed variable or field, because that is where inference works. In TutorQuestionsAdapter, one lookup calls setText directly on the result of findViewById. There the cast has to stay, since there is no target type for inference, and removing it would either fail to compile or resolve to View. The status lookup and the picture holder field can lose their casts, and ImageView leaves that file's imports too. In Tutor, the two ListView assignments can drop their casts. ListView is still used as the field type, so I leave its import alone. I'll check that the holder's picture field is really declared as ImageView. If it were declared as View, the later setImageBitmap call would stop compiling.

Behaviour should not change. An implicit cast still happens at runtime, so a layout mismatch would still throw ClassCastException at the same place. There is nothing new to test in a unit sense. A successful build plus a lint run showing the redundant-cast warnings gone is the check. A quick manual pass over the message list, including the bid button tag and a recycled row, confirms nothing moved.